The direction-reversal helper on DirectionHelper is being renamed across the codebase so that its name says what it does: it turns a facing around. The cat fight script still calls it by its old name, `opposite`, and must use the new name, `flip`, for the project to compile. The fight's turn-around behaviour must not change.

The cat fight script reverses a facing in three places, each through DirectionHelper.opposite. On a black win or a draw, cat one turns round before running off. Cat two takes the reversed facing of cat one unless orange wins. CatTwoActor's init sets its facing to the reverse of direction. The helper is being renamed to flip across the project, and the same call sites in PattyCakeBehavior, PhotoScene, SnowballScript, SpineLandscapeActor and the cat and grandma scripts are switching too. The old name will probably no longer exist, so this file has to follow.

I am only swapping the name at each call. Adding a local alias or wrapper would keep two names for the same operation and undo the point of the rename. Nothing around these calls changes: the 400 and 172 offsets, the 239 and 235 start points, and the sign-based 76 offset for cat two all stay as they are. The offsets that depend on the flipped facing still read it after the reversal. A useful check is that the project builds, and that cat two still faces away from cat one whenever the outcome is not an orange win.